The live-station screen's network code uses opaque local names: a boolean called `x`, a parsed page called `do_`, and a POST request named `user_online` that has nothing to do with users being online. This makes the scraping logic hard to follow and review. Rename them to describe what they hold, and keep behaviour exactly the same. This matches the cleanup going on across the other activities.

The activity's networkconn() stores the result of isNetworkConnected(this) in a boolean named `x` and calls jsondata() when `x == true`. jsondata() builds a StringRequest named `user_online` that posts to the live-station enquiry endpoint. Its listener parses the response with Jsoup into a Document named `do_` and selects the first "table.table-bordered.table-condensed.table-striped". The request is then queued via AppController under the tag "cancelled_obj_req". None of these names describes what it holds, and `user_online` actively misleads. So I'll rename them to `connected`, `doc` and `request`. The same kind of renaming is happening in PnrStatus, LiveStatus and LiveStatusResult.

This is a pure rename. I'm leaving the `== true` comparison, the URL, the table selector, the get(0) that throws into the Server Error dialog when no table matches, and the queue tag untouched. Changing any of them would mix behaviour changes into a readability pass. All three variables are locals, so the only other places to update are their uses in the methods that declare them: the `if` test on the boolean, the select call on the document and the addToRequestQueue call. There is nothing new to test. The existing checks should still pass: a connected device triggers the request and the rows get parsed, and a missing table still shows the error dialog.